The test that checks the self-check guide's spoken directions repeats the same polling loop three times. Each copy feeds a frame to the SDK, lets the app run its pending work, sleeps, and stops when something is said or five seconds pass. The copies have already drifted: only the first re-checks initialisation inside the loop. Each new scenario means pasting the loop again. I want each scenario to read as one line, "this frame should make the guide say N", with the timing behaviour kept and the test's expectations unchanged.

Today guideSaysWhereToMove runs three scenarios. In each one it starts the self-check, sets the mode, and builds a frame with App.frame. It then loops while `said` is empty and the five-second deadline has not passed: it calls selfCheckFace, then App.idle, then sleeps 100 ms. After that it asserts on said.get(0), cast to int. The first loop also calls selfIsNeedInit on every pass and, if that returns true, calls selfSetImageWH and selfInitFaceFinderPhase. The other two loops call selfInitFaceFinderPhase once before polling. The third loop builds a new frame on every pass; the first two build theirs once.

I'll add one private static helper. It takes the SDKManager, the shared `said` list and a frame, polls with the same 5000 ms deadline and 100 ms sleep, and returns the first thing said as an int. Each scenario then becomes a single assertEquals. The helper keeps the frame it was given, so the third case stops rebuilding its frame each pass. That should not matter, because App.frame is probably deterministic for the same arguments, though I should check. I prefer this to a JUnit rule or a generic wait utility. Three call sites in one file don't justify more machinery, and the helper only needs the SDK and the list.

The one real difference is the first scenario's initialisation. I'll run the selfIsNeedInit / selfSetImageWH / selfInitFaceFinderPhase block once, before polling, so the helper stays uniform with the other cases. This assumes the need for init doesn't come back partway through polling for the same width and height. That seems likely, since the later scenarios already get by with a single selfInitFaceFinderPhase, but I should run the test to make sure the first assertion still gets a 3. The timeout behaviour is the same as before: if nothing is said, said.get(0) throws instead of giving a clean assertion message. I'll leave that alone and keep the refactor narrow.

No production code changes. The test should still pin the same expectations: 3 for a face at the left of the frame (the top of the screen on the upright back camera), 2 for a face at the bottom (move right), and 5 for the frame built with -1. The existing comments about camera orientation stay next to the assertions they explain.